On the card details screen, the progress spinner stays up forever if a load, remove-card or make-default call comes back with no body, such as on an error status. The user sees an endless spinner and cannot tell the request has finished. The spinner should go away whenever a response arrives, with or without a body.

In CardDetailsActivity, the three Retrofit callbacks (the card list fetch, removeCardListModelCall and makeDefaultCardListModelCall) hide progressBar only inside the `response.body() != null` branch. A comment in the first callback even says so: an empty body leaves the spinner showing, and only onFailure or a body hides it. Retrofit returns a null body for non-2xx responses, so any server error leaves the spinner spinning. The fix is to set progressBar to GONE as the first statement of each onResponse, before the body check. I keep the null checks on the body and on getData() as they are, so the list only updates when data is present. Adding an else branch in each callback would also work, but hiding the spinner up front is simpler and covers every path. The stale comment goes away.

The same pattern, a loader dismissed only on success, appears in SubscriptionDetailActivity, PremiumPackagesActivity, FeedbackFragment and ForgotPasswordPreviousActivity, so I fix those goDefault handlers the same way. A test should return an error status with a null body for each call and check that progressBar ends up GONE and the list is left unchanged.